On API 33+, the notification permission prompt shows a rationale dialog with only OK and Cancel buttons and no explanation. Users cannot tell why the app wants to send notifications before they are asked again. The dialog should carry a title and a message that explain the request, and a test should confirm that they appear.

Today NotificationPermissionGate builds its rationale dialog lazily with AlertDialog.Builder. Only a positive button that calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS and a negative cancel button are set. With no title or message, the dialog says nothing about the permission. The fix is to add a title and a message to the same builder, using string resources (notification_rationale_title and notification_rationale_message) instead of hard-coded text so they can be translated. That means importing the app's R class, and the two strings probably still need to be added to the resources. The button wiring and the request code stay as they are.

In NotificationPromptTest I add a case that starts MainActivity on a prompted session. It takes the latest dialog from ShadowAlertDialog, checks that the dialog is showing, and compares its title and message with the resolved strings from the activity. This pins the user-visible text to the resources rather than to literals. It relies on the first session being a prompted one, which the existing tests already set up.